The function adapters in this package, FunctionAdapter4 among them, do not call the standard Java library directly. They compose functions and stream collections through a separate j$ compatibility layer. Map values are read through a project-specific InstanceProvider type instead of the standard injection Provider. This makes the code harder to read and ties it to a dependency it should not need. I want these adapters to use the platform's java.util.function and Collection APIs and the javax.inject Provider contract directly. Every mapping must behave exactly as it does today: the same composition order and the same results for each caseId.

FunctionAdapter4 implements java.util.function.Function and selects its behaviour by caseId. Its andThen and compose overrides have a case for every id from 0 to 19, plus a default. Every branch does the same thing: it hands off to Function$_CC.$default$andThen or Function$_CC.$default$compose, passing `this` and the other function. In apply, case 0 casts a Map.Entry's value to InstanceProvider, calls get, and casts the result to TimeKeeperDao. Case 2 calls Collection$_EL.stream on an ItemList. None of this needs the j$ helpers. The class already implements the standard Function interface, so the interface's own default methods are available. The sibling classes CallDataFunction, CallMappingFunctions and ContextFunction2 use the same pattern, so the cleanup has to cover all of them consistently.

For the composition methods I will call Function.super.andThen(after) and Function.super.compose(before). This is legal because Function is a direct superinterface of this class. It keeps the existing semantics: andThen applies this function and then `after`, and compose applies `before` first. The switch remains in place. Collapsing all twenty-one identical branches into one line is tempting, but that is a separate tidy-up. Keeping the structure makes each case easy to compare with CallMappingFunctions and ContextFunction2, which have the same shape. Re-implementing composition by hand as a lambda is also worse, because the default methods already reject a null argument, and hand-written code could silently drift from that.

In case 2, the stream should come from ItemList itself. Probably ItemList is a Collection, and then stream() resolves to whatever it provides, either the Collection default or an override. I still need to confirm that ItemList does not depend on anything the helper special-cased. CallDataFunction makes the same change in its own case 2, when it streams map values, so the two stay aligned.

Case 0 becomes a cast to javax.inject.Provider. The comment says this case is paired with case 1 when FeedbackTranscriptPeer builds its map, so I have to check that whatever populates those map values really implements javax.inject.Provider. Probably the injection framework already supplies Provider instances there, or InstanceProvider extends it. If neither is true, the cast fails at runtime instead of at compile time. That makes this case the riskiest part of the change. The result is still cast to TimeKeeperDao, so the type callers receive does not change.

Some other changes go alongside this one. All the j$ imports go away. Other files switch j$.util.Optional to java.util.Optional, DesugarCollections to java.util.Collections, and AppLogger to GoogleLogger for the LOG fields. The Guava future types also get imported where they are needed. The project's minimum platform level has to support java.util.function and Collection.stream natively, because that is what removing the compatibility layer relies on. I should check that before dropping the dependency.

Tests should pin down a few things. For a couple of caseIds, andThen and compose must apply the two functions in the right order and produce the same output as before. Case 0, given an entry whose value is a Provider, must return exactly what get yields. Case 1 must still return the entry's key. Case 2 must yield a stream over the same elements, in the same order, as the ItemList's iterator. A test that passes a null to andThen or compose would also confirm that the null check still throws.